Several screen tests each carry their own private "wait until a condition holds" helper, and these copies behave differently. Some advance the main looper's clock and some do not, their timeouts differ, and some fail loudly on timeout while others silently carry on. Every test should wait in the same way and fail clearly when the condition never holds, so that flaky or silently passing checks stop hiding bugs.

The public `waitFor` in `OldScreens` already does what I want. It calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so the clock moves and delayed posts run. It checks the condition, sleeps 20 ms between rounds and throws "timed out" after 30 seconds. The other copies are weaker. `AbilityHistoryActivityTest` only calls `idle()`, so the clock does not move, and it gives up after 5 seconds. `HistoryTabTest` loops 250 times and then asserts. `PictureScanTest` simply stops waiting without failing. `QueryResultCardFragmentTest`'s `waitUntil` also returns quietly, even when interrupted. I am moving one version, modelled on the `OldScreens` one, into the shared test-support class and having every test import it statically. I am not pointing the other tests at `OldScreens`, because that class belongs to one group of screens and is not a general home for it.

Tightening the helper changes behaviour. Checks that used to pass silently on timeout now fail, which is the point, but those tests still need a run to confirm they truly converge. The `waitFor(50, …)` form in `SubscribeCloudServiceFragmentTest` is really a fixed number of rounds followed by an assertion that nothing more arrived, not a wait. That deserves its own name, `poll`, so a failure there is not read as a timeout. Any remaining callers of `OldScreens.waitFor` need the new import. With the helper gone, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer needed in this file. A test of the shared helper should pin down three things: it throws when the condition never holds, it runs work posted with a delay, and it returns as soon as the condition becomes true.